When copying a gallery image out of the app's assets to share or set as wallpaper fails partway, the content screen leaves a broken, partially written file behind and says nothing to the user. The same screen also leaves asset streams and a MediaStore cursor open after use. A failed copy should leave no file behind and should tell the user that setting the wallpaper failed. Resources should be released once they are used, so repeated wallpaper and share actions do not leak handles.

Right now, when the asset copy to external storage throws an IOException, the catch block in Gallery117789_Content only prints the stack trace. The destination file may already exist half-written, and the code after it probably still treats it as a usable image. The user sees nothing. I want the catch to delete `file` and show a long toast using `R.string.failed_to_set_wallpaper`. Then a failed copy leaves no file on disk, and the user knows why nothing happened. The same fix is going into Gallery117789, so I keep the wording and behaviour the same in both.

In the same place, both wallpaper paths open an `InputStream` from the assets with `getResources().getAssets().open(selectedAssetPath)`, pass it to `WallpaperManager.setStream`, and never close it. A try-with-resources block around the stream closes it on both success and failure. The existing outer `catch (IOException e2)` still resets `wallpaperPending` to false if either opening or closing throws. Nesting it this way keeps the pending-flag logic unchanged.

The cursor `c` from the MediaStore lookup is also never closed. I close it after the lookup-or-insert branch, with a null check because the query can return null. It has to be closed only after we are done reading from it, and before the ATTACH_DATA intent is built.

A test should cover three things. First, a forced IOException during the copy leaves no destination file and shows the failure toast. Second, `wallpaperPending` goes back to false when opening the asset fails. Third, the normal wallpaper and share flows still work with the streams and the cursor now closed.